The engine settings dialog in the player settings shows nothing where its body should be, so a user can't choose a value for an engine setting. The dialog should list the provider's default, an option to use the global value, and each allowed value. Picking one should save it as that engine's own preference.

Right now SettingValueEditor.invoke just returns Unit. Whatever composes the body of XtreamUtils.EngineConfigDialog therefore gets an empty slot, and DialogHost.show also emits nothing, so the "engines" page draws no usable dialog at all. The editor already holds what a body needs: defaultDescription, the choice and its values, overrideStore, working, mutationScope and defaultLabels. The missing piece is the composition itself. I'll keep invoke as a thin forwarder to a Kotlin PlayerSettingsPages.valueEditor, passing the adapted composer. Writing Compose UI in Kotlin and calling it there is easier than building it by hand through the composer in Java.

In valueEditor I'll list a null entry ("Usar valor global", which clears the local preference) followed by each choice value. The first button takes the defaultLabels requester so focus lands there. Saving goes through AnnouncementLoader on IO. A second pick is ignored while working is true. After the save the screen reloads and the dialog closes. For this to show up at all, DialogHost must draw through AppDialogs. A test should check that choosing null clears the override, that choosing a value stores it, and that double presses are ignored.